LookupKey in cache.key.Keys uses helpers from h6.m_2 and x.g_2 for comparing, printing and hashing its mode. Those dependencies should go, so that the key class is self-contained and does not pull in unrelated packages. The key's behaviour should stay as close as possible to what it is today.

Right now LookupKey.equals compares mode through g_2.a, hashCode adds g_2.b(mode), and toString prints m_2.c(mode). Mode is an int that is apparently one-based: the helpers seem to turn it into an ordinal-like value. I want to use plain int operations instead. That means `==` in equals and `mode - 1` in both hashCode and toString, and then I can drop both imports. The v0_2 import stays, since toString still ends through v0_2.b.

The risk is that I am assuming what the helpers do. I probably need to check g_2.a, g_2.b and m_2.c to confirm they reduce to equality and `mode - 1`. If m_2.c returned a name rather than a number, toString output would change. The sum hash stays symmetric in start and end, as its comment says. Tests should check that equals and hashCode agree for equal keys, that keys with different modes are not equal, and what string toString prints.

Only this file loses these helper calls, but callers that rely on the printed form probably need a look.